The broker transport's long description mangles or fails on broker names or URLs that contain a "%". The text shown for the transport should give the broker name and the decoded host exactly as configured, with any "%" left as it is.

Right now getLongDescription builds the text with MessageFormat.format, filling in the "broker" value and the host decoded by IDNUtils.decodeHost from "url". It then passes the result through String.format with no arguments. That outer call adds nothing. Its only effect is that any "%" in the substituted values gets read as a format specifier. Depending on what follows the "%", the output is either changed or String.format throws. Broker names and URLs come straight from user config, so a stray "%" can happen. The Javadoc even admits this behaviour.

The fix is to return the MessageFormat result directly and reword the Javadoc to say a "%" is kept. I don't want to escape "%" before formatting, because the wrapper has no job at all. Quote and brace handling in the MessageFormat pattern stays as it is today. A test should set a broker name and URL that contain "%" and check that the description includes them unchanged, and that no exception is thrown.